The listener interface that objects implement to be refreshed when state events change has a meaningless numbered name, as do several related types such as the MIDI connection, part targets and value listener types. Readers can't tell what these types are for. They should get descriptive names, with behaviour unchanged.

StateEventManager keeps a raw `listeners` ArrayList. `addListener` creates it lazily and appends to it. `removeListener` calls `listeners.remove(l)` directly. `notifyListeners` walks the list with an `Iterator<Refreshable4>` and calls `refresh()` on each entry. Session also reaches into `stateEvents.listeners`: it builds a typed list there and removes every occurrence of a controller. EventController and EventTableController implement the interface. The name `Refreshable4` says nothing about its purpose, and the same is true of `MidiConnection3`, `MidiTargets2`, `ValueListener2` and `ValueListener3`. I am renaming them together so the vocabulary stays consistent.

I prefer a plain rename to keeping the old interface as a deprecated alias that extends the new one. An alias would leave two names for one concept, and every implementer and call site is in this project anyway. So the interface declaration, both controllers, Session's signatures and list construction, and this manager's signatures and iterator types all change together. Any remaining references elsewhere still need a look. Nothing behavioural should move. A test should confirm that `notifyListeners` still calls `refresh()` on each registered listener, and that Session's `removeListener` still drops every occurrence and returns false when none was present.